Several module-cell view classes, including TripleModuleCellView, TextCellView, CaptionTextCellView, IconCellBlock and the button, edit-text and twin cell views, now live under ua.com.renritra.uicomponents.views.modulecell rather than under the older ua.com.renritra.base.uicomponents path. Code that still imports them from the old location no longer compiles. The typed view-lookup helpers, adapters, view holders and fragments that build or find these cells need to import them from where they are now, so the app builds again and behaves exactly as before.

This file holds typed lookup helpers. Its doc comment says a lookup throws NullPointerException when no view with the given id exists under the root, and ClassCastException presumably when the view has the wrong type. It imports a long list of module-cell types, all from ua.com.renritra.base.uicomponents.views.modulecell. Some of them have moved to ua.com.renritra.uicomponents.views.modulecell: ButtonBlueCellView, ButtonCellView, TripleModuleCellView, TwinBlockCellView, TwinModuleBigIconCellView, EditTextCellView, IconCellBlock, CaptionTextCellView, DescriptionTextCellView and TextCellView. The old import paths for those no longer resolve, and that is why the build fails.

I could leave type aliases in the old package so callers keep compiling. I'd rather point each import at the real location. Aliases would keep a half-retired package alive. They would also hide which classes have moved and which have not.

The move is partial, and that is the part to get right. IconCellBlockFirst, PriceCellView, IconTextBlockView, MinWidthTextCellView, SimpleTextCellView, StatusTextBlockView and TextBlockView stay under the base path here. So do IconCellBlockThird in the builder files, and I have to leave those imports untouched. A blanket find-and-replace on the package prefix would break them. I'll change the imports one class at a time. The function bodies and the documented exception behaviour stay as they are. Only where the types resolve from changes.

The same stale imports appear in the other builders, view holders, adapters and the two multiple-orders fragments. There TitleCellView moves as well, and the stray ext.hide import becomes app.ui.ext.hide. They all need the same per-class treatment. I also still need to check any layout XML or styles that name these views by fully qualified class name. Those fail at inflation time rather than at compile time, so the compiler won't catch them. A clean compile of the module is the main check. Beyond that, a test that inflates a layout containing a TripleModuleCellView and runs it through the typed lookup should pin down that the right class is found and cast without a ClassCastException.